On the QuaroVo gate-out screen, two things go wrong. The gate-out action should update the gate status for the transaction with the user's ID. When loading trailer numbers fails, the screen posts null, and the fragment expects a list that is never null. Failures should show the error and leave an empty list.

In QuaroVoVM, the gate-out runnable calls submitGateTransaction on the gate repo with GATE_OUT, the transaction id, "P_GATE_02_Gate_OUT" and the userId. The intended operation is a status update, so I'm switching it to updateGateStatus with the same arguments. I'm keeping the ResponseParser mapping and the scheduler chain as they are. I still need to confirm that updateGateStatus exists with that signature in the repository and returns something that chain accepts.

In the trailer-number error handler, the code logs the error, pushes a UI event, and then posts null to getTrailerNos(). The fragment asserts a non-null list, so that null would crash it. Rather than relax the fragment's check, I post Collections.emptyList(). A test should force a trailer-number load error and check three things: the LiveData gets an empty, non-null list, the error event still fires, and gate-out goes through updateGateStatus.